Tapping a quick-access folder card on the main screen, or long-pressing the title to open the storage location, should open the file manager in exactly that folder. Today this breaks when the folder's path contains characters with a special meaning in a URI query, such as "&", "#" or "+". A folder named like "R&D #2 C++" opens somewhere else or fails to list its contents, and the path bar shows the wrong name. Any folder name a user can create should open correctly from a quick-access card, and from the title long-press.

In MainActivity, both the quick-folder card click and the long-press on tv_title build the view intent by pasting the raw path onto "nexttransfer://file/file?path=" and passing that string to Uri.parse. Nothing is encoded, so the path is read with URI rules. A "#" starts the fragment and cuts the path short. An "&" ends the path parameter and starts a new one. A "+" is probably decoded as a space when the receiving screen reads the query parameter. Any of these sends the file manager to a folder that does not exist, or to a different one. Names with spaces or non-ASCII characters are only parsed leniently.

The fix is to stop building the query by hand. I start from Uri.parse("nexttransfer://file/file") and call buildUpon().appendQueryParameter("path", …).build(). That encodes the value, and getQueryParameter decodes it back to exactly the original. I could call URLEncoder.encode myself, but it follows form-encoding rules: it turns spaces into "+", and that may not round-trip through Uri's decoder. Putting the path in an intent extra would also avoid the problem, but it changes the deep-link contract that the file screen reads. Keeping the same scheme, host and parameter name means the receiving side needs no change, as long as it already reads the path with getQueryParameter. I should confirm that it does and that it doesn't re-parse the raw data string.

Both call sites have the same flaw, so both get the same construction. The storage location is usually a plain path. It could still contain spaces or other characters, and there is no reason for its entry point to behave differently. appendQueryParameter also encodes "/" in the path, and that is fine because the value is decoded before use.

For the test, QuickFolderTest's add/open/delete flow should use a folder whose name carries the troublesome characters, "R&D #2 C++", in place of "Docs". Every assertion that named "Docs" should use docs.getName(): the row in SelectDirActivity, the card label and the path bar. The check on the intent data should no longer compare the exact data string, because the encoded form is a detail of how Uri encodes. It should assert that open.getData().getQueryParameter("path") equals docs.getPath(). That is the actual contract: whatever the receiver decodes is the real path. The title long-press check gets the same treatment against MMKVUtil.getStorageLocation().

The strongest evidence goes past the intent itself. Opening it through FileManagerTest.open and finding note.txt listed, with the path bar reading the root label followed by the folder's real name, shows the whole round trip. The encoding and the file screen's decoding both have to work for that to pass.